When the user leaves the portrait/ID card screen before the card lists finish loading, the late result still tries to build tabs and pages on a fragment that is gone. This can crash or misbehave. Late results should be ignored quietly once the fragment is detached or destroyed.

In PortraitAndIDCardsFragment, both loadPortraitCards and loadIdCards hand DataManager an anonymous DataCallback. Its onSuccess goes straight into building the categories list and filling the tab titles and pages. Nothing checks whether the fragment is still attached when the asynchronous result arrives. If the user navigates away mid-request, onSuccess runs against a detached fragment, and view or context access there is probably what fails. The simplest fix is an early return at the top of each onSuccess, using isDetachedOrDestroyed(). That helper probably lives on BaseFragment, but I still need to confirm what it checks. HomeNewFragment's network callback gets the same guard, so the pattern stays consistent.

Cancelling the requests in onDestroyView is the alternative. It would need cancel support in DataManager, which I haven't verified, so the guard is the smaller change. Only onSuccess is guarded here. Any failure callback that touches views may still need a look. A test should finish a load after the fragment is removed and assert that no crash happens and no tabs are built.